The Bluetooth layer misbehaves in several places, most visibly in demo mode. The minimum value of long-term and stored power/torque signals is wrong: it ignores the lowest stored reading that callers expect. In demo mode, a reset request or a request for a signal with no stored demo data can get a reply that does not fit, and the request queue stops moving. Re-initialising leaves the old database helper open with its signal data still in place. A device without a name, an unclosed cursor and a worker thread that ignores cancel while suspended also need fixing.

The most visible bug is in getMinValue, which appears in both the long-term signal class and the power/torque class. It starts with min at 0 and only replaces it when a value is less than or equal to the current min and is not the 0xFFFF marker. Stored readings are unsigned 16-bit values, so the result can only ever be 0, and the method returns mOffset no matter what data is stored. I will start min at 0xFFFF so the first valid value replaces it. That raises one edge case: every entry may be 0xFFFF, or the array may be empty. In that case min stays 0xFFFF, and scaling it would give a large value that means nothing. I will return mOffset in that case, which matches what callers see today when there is no usable data.

In demo mode, the read paths build a fake reply from SPPDBHelper and, if the lookup returns null, fall back to a zero-filled buffer. Some of those fallback sizes look wrong. The long-term path allocates VALUES_NUMBER bytes, but each value takes two bytes, so it should be VALUES_NUMBER * 2. For resets, the power/torque path still sends a full SIGNAL_STORED_MAX_NUMBER * 2 buffer. The min/max path even asks the database for data on a reset and sends DATA_LENGTH bytes. A reset probably expects only a short reply. If a reply has the wrong length, its parsing probably fails or waits for more data, and the rest of the queue then waits behind it. For a reset I will send a 2-byte zero reply. In the min/max path I will also skip the database lookup when mIsReset is set, so stored min/max data cannot answer a reset. I considered fixing the parsers so they accept any length. But the demo replies should look like what the device sends, and I still need to check that the real device answers a reset with two bytes.

The init path creates a new SPPDBHelper every time result is true, before it checks whether Bluetooth is enabled, and it never closes the old one. I will call clearSignalData and then close on the old helper before replacing it, so a second init does not leave a database open or keep old signal data. In getData, when the first query returns no rows, the cursor is replaced by a demo-table query without being closed. I will close it before it is replaced. That removes a cursor leak without changing the data returned.

The communication thread's cancel() sets mStop and clears mThreadSuspended. A thread that is suspended is probably waiting on its monitor and will never see those flags. cancel is already synchronized, so calling notify() there is valid and wakes the waiting thread so it can exit. I still need to check that the loop tests mStop after the wait returns.

getRemoteDevice can return a device whose getName() is null, for example before the name has been found. I will store an empty string in that case, so code that uses mDeviceName later gets a string instead of a null.

Tests should check that the fuel long-term minimum equals the lowest value in the demo fuel data, within one factor step. They should also check that the torque minimum equals the first point of the rising demo curve, which catches the old result of returning only the offset. A second test should queue a power reset, a min/max request for a signal with no stored data, a long-term request with an unusual type, and a static VIN read. Then it should check that all four replies arrive, which shows the queue keeps moving.